The appointment scheduler's list adapter and its fragment are hard to read and review. Visibility is set with bare integers such as 8, the divider orientation is a bare 1, and values that already have the right type are cast again or held in loosely typed locals such as an Object that is only ever a string. Make this code say what it means with named constants and accurate types, without changing any behaviour. Rows must hide and show the same views, and the time text must come out exactly as it does now.

In AppointmentListAdapter, onBindViewHolder fetches the row with getItem and casts the result to AppointmentItem. The view holder's bind hides the title, description and image by calling setVisibility(8) when appointmentInfo asks for that. It also casts item.getDescription() to CharSequence. It builds the time string in an Object local, endTimeText, which is either a formatted end time or "", and casts it back to String before appending. It then casts binding.time to CustomTextView before handing it to HeapInternal's setText wrapper. None of this is wrong at runtime, but each cast and magic number makes a reader stop and check whether some conversion or special value is intended.

The need comes from readability and from type checking. The adapter extends ListAdapter<AppointmentItem, ...>, so getItem already returns AppointmentItem and the cast adds nothing. The integer 8 is View.GONE, and spelling it out makes each hiding branch obvious at a glance. Declaring endTimeText as String lets the compiler check that both branches assign a string, and it removes the cast at the append. In the fragment, the same kind of cleanup applies. getParcelable can infer AppointmentInfo from its target, so the cast goes. The ViewModelProvider result can be held as AppointmentViewModel directly, which drops the cast and leaves the ViewModel import unused, so that import goes too. The divider's 1 becomes DividerItemDecoration.VERTICAL, imported instead of fully qualified.

I prefer this over a larger rewrite, such as a Kotlin-style helper for visibility or restructuring the time formatting, because the goal is to leave behaviour exactly as it is. Constants and type changes are checked by the compiler, so they are easy to review. The description's null-or-empty check and the ConstraintSet centering when both image and details are hidden stay as they are.

There are a few things to confirm. The adapter file needs android.view.View imported, and I still have to check whether it already is. Dropping the CustomTextView cast on binding.time only compiles if the local textView's declared type is one that HeapInternal.suppress_android_widget_TextView_setText accepts, probably TextView, so I need to look at that signature. The end-time branch must still assign only strings, which a String local now enforces. The Intrinsics null checks keep their message strings unchanged.

Since behaviour should not move, tests should pin down the current outputs. A row with shouldHideDetails hides both title and description with GONE. A null or empty description hides the description view. shouldHideImage hides the image. The time text reads "9:00 - 9:30" when an end time is set, and just "9:00" when the end time is 0 or less. The fragment should still attach a vertical divider to the list.